The helper in CdmWifiAssociator that maps a MAC address to a companion-device association ID calls getMyAssociations without checking the Android version. That API exists only on Android 13 (API 33) and later, so any call from an older device would fail. It should return -1 there instead.

This method normalizes the address by trimming it and upper-casing it. It then loops over companionDeviceManager.getMyAssociations(), comparing each association's device MAC address against it. The only guard today is a comment noting that, inside this class, the method is reached only from the API 33+ branch of disassociate. Nothing in the method enforces that, so a future caller, or a caller elsewhere if the method is visible beyond this class, could run it on an older device. getMyAssociations does not exist there, so the call would probably fail at runtime and lint would flag it. I could annotate the method with a required API level and push the check onto callers. But the method already has a "not found" result of -1, and returning that below TIRAMISU is simpler and self-contained.

I'll add the SDK_INT check before the loop and rewrite the comment so it explains why -1 comes back on older versions. The disassociate path keeps its current behavior. A test should pin two things. Below API 33 the method returns -1 and never touches getMyAssociations. On API 33+ a matching MAC, whatever its case or surrounding whitespace, still yields the association's ID.